The push notification code is moving to a shared set of payload models and a single logger factory, but the push dispatcher still builds its tracking and event-reminder messages with the older payload types and gets its logger from the older provider. As a result it no longer lines up with what the notifiers and the rest of the push code expect. The dispatcher should parse link-tracking, file-tracking, event-reminder and event-started pushes into the current shared models and use the current logger, with no change to how each push type is routed.

Right now `PushHandler` switches on `PushType`. For FILE_TRACKING and LINK_TRACKING it deserializes the payload with Gson into `TrackingPushMessage`, then calls `advancedTrackingNotificationHandler.showTrackingNotification`, passing true for file tracking and false for link tracking. For EVENT_REMINDER and EVENT_STARTED it deserializes into `EventReminderPushMessage` and hands that, together with `pushType`, to `eventReminderNotificationHandler.showNotification`. Its companion logger comes from `LoggerProvider.getLogger(PushHandler::class.java, "push-handler")`.

The payload models now live in `AdvancedTrackingMessage` and `EventMessage`, and logging goes through `LoggerFactory`, so the dispatcher has to follow. The notifier signatures probably already expect the new models, but I still need to check `AdvancedTrackingNotifier` and `EventReminderNotifier`. The smallest correct fix is to change the type argument and the `TypeToken` in each Gson call and switch the logger call. I could instead keep the old types and map them onto the new ones, but that would leave two models describing the same payload. Since both tracking branches and both event branches already share one model each, a direct swap keeps the routing, the true/false flag and the forwarding of `pushType` exactly as they are.

The main risk is deserialization. `AdvancedTrackingMessage` reads keys such as "mid", "subject", "originalSubject", "from", "contactEmail" and "trackedItem", and these must match what the server sends. Its fields are non-nullable Kotlin types, and Gson fills fields without Kotlin's null checks, so a missing key would surface as a null later on. `EventMessage` has `Date` fields for `startTime` and `endTime`, so I need to look at how the `gson` instance in this class is configured for date parsing. Both models are data classes because their hash or string form feeds the notification id, and that matters for deduplication.

A test should feed a sample JSON payload for each of the four push types and check three things. The tracking notifier should receive a correctly populated model, with true for FILE_TRACKING and false for LINK_TRACKING. The event notifier should receive the matching `pushType` and a model with parsed dates. Two identical tracking payloads should produce equal objects.